In the contract fragment's market-data update block, the lambda parameter for the symbol's market data is named `it1`. It sits inside an outer `it` and other nested lambdas, which makes it hard to tell which object is being read when the code fills the price input and works out the change-percent colour and sign. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change.

Inside `(data[symbolsDetailBean?.product_name])?.let { ... }` the code calls `it.market?.let { it1 -> ... }`. It then uses `it1.close` to seed `binding.openLayout.mOnePrice` when `setCurrentPrice` is not already true. It also reads `it1.change_percent` twice: once in `NumberUtils.multiply` to build `changePercent`, and once in `NumberUtils.isZeroOrLess` to choose red with no sign or green with a "+". Because the parent is an implicit `it` and there is also a `dialogFragment` lambda nearby, `it1` hides the fact that it is the market object. That makes it easy to confuse with the outer `it`.

I'll rename the parameter to `market` and update every place it is read in this block. Switching to an implicit `it` is not an option because the outer `it` is already in use and would be shadowed. Pulling the block out into a helper is more than this cleanup needs. I need to make sure the new name doesn't shadow anything the block depends on, such as a property called `market` on the fragment, and that none of the remaining `it.` references in the block were meant to point at the market object. No test is needed beyond confirming the code compiles and the price, colour and percent display behave as before.